The setup wizard test suite has no end-to-end check of the path where a newly registered gate runs a device search and the user then finishes setup. Registration, the search dialog, ending programming mode, the list of linked bees and the skip to the main screen can each break without any test failing. I want a test that covers this whole path, so regressions that would leave a new user stuck midway through configuration are caught.

The existing tests in ConfigurationActivityTest open the wizard with openAtStep, register a gate through register, and drive a fake broker that records sent commands and can deliver acks and state messages. One test starts from a scanned serial and checks that the search starts. Nothing follows the flow after the search dialog appears: the count of found bees updating, confirming the dialog, the wizard moving to BeesLinkedFragment, and the final skip that marks configuration done. I add a new test rather than extending the scan test, so each failure points at one stage.

The flow I pin down goes like this. After pressing start, exactly one command goes out on channel 10 and the broker has subscribed. Acking that command's nonce brings up an AlertDialog. A state message for NEW_SERIAL should make textView2 read "1". Pressing the positive button sends a second command whose programming_mode is 0. After acking, the step becomes BeesLinkedFragment. I reuse the first nonce for that second ack; whether the code matches acks by nonce still needs a look, and if it does I should read the nonce from the second command instead. A message_type 7 payload with one bee should fill listView_lista_bees with one row. Clicking the skip menu item should set configurazione_completata in prefs and start Main_mybees.

Everything is asynchronous, so each step before the final skip waits on a condition with waitFor instead of assuming order. That covers the dialog appearing only after the ack, and the list filling only after its message arrives. The dialog is the support AlertDialog type, so I get it from ShadowDialog and cast it before reading views or buttons. No production code has to change for this.